The view holder for round labelled images relies on helpers and annotations with unclear, cryptic names (`j.e`, `j.d`, `@f`). Readers cannot tell what the null checks or the nullability markers mean. The holder and its sibling view holders should use the standard Kotlin null-check intrinsics and the JetBrains nullability annotations, with behaviour unchanged. That makes the home screen holders readable and consistent.

Right now `RoundLabeledImageViewHolder` marks its `containerView` field and constructor parameter with `@f`. The constructor calls `j.e(view, "view")`, and `createWidget` calls `j.d` on two contexts with the labels "containerView.context" and "context". From how they are used, `j.e` is probably a null check on a parameter and `j.d` a null check on an expression result, with `@f` meaning not-null. None of that can be read from the names. I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `@NotNull`. Those say the same thing in words every Kotlin-aware reader knows. I'd rather not wrap them in local helper methods, because that just adds another layer to decode.

The label strings stay exactly as they are, so any failure message keeps naming the same thing. The rest of `createWidget` keeps its current logic: the WRAP_CONTENT params and the right margin set from `padding_small`. The same swap is needed in the other home holders: `MyActivitiesViewHolder`, `ActivitiesViewHolder`, `ThingsToDoViewHolder`, `EmptyViewHolder`, `TagViewHolder` and `MiraTroViewHolder`. In `MiraTroViewHolder`, `@g` on the nullable params becomes `@Nullable`. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for these classes. A useful test is that constructing the holder with a null view still fails fast and names "view". A normal construction followed by `createWidget` should behave as before.